The change-avatar test in the personal-info screen only checks that tapping the gallery entry in the picture menu starts some activity for result. It never checks that the menu actually shows both the gallery and the camera entries with a real size, and it never tries the camera entry at all. A broken layout that hides one entry, or a camera entry that fires the wrong request, would pass. The test should pin down that both entries are visible, that the camera entry asks for an image capture, and that the gallery entry asks for content.

Today aPickedPictureBecomesTheAvatar taps personal_info_change_head, takes the latest PopupWindow from the application shadow, and asserts only that it is non-null and showing. Then it taps modify_userinfo_pick_photo and asserts that getNextStartedActivityForResult is non-null. After that it feeds a picture file back as the result and waits for the "头像修改成功" toast. A null check tells us nothing about which intent went out. The modify_userinfo_take_photo entry is never touched, so a layout that collapses it to zero size, or a handler that opens the wrong thing, goes unnoticed.

I'll keep the same test and its single flow instead of writing a separate camera test. The user setup and login are already here, and the menu is the same one. For each of the two entry ids I look the view up in the popup's content view and require width and height above zero. The failure message carries the content description and the measured size, so a failure shows which entry collapsed. Next I tap the camera entry and assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. I map a null result to a null action so the assertion fails cleanly instead of throwing a NullPointerException. Tapping an entry probably dismisses the popup, so I tap personal_info_change_head again and fetch the latest popup window fresh before using the gallery entry.

The gallery assertion tightens from non-null to an action equal to Intent.ACTION_GET_CONTENT, with the same null mapping. The rest stays as it is: the picked file is delivered, the upload runs, and the server keeps the address as faceUrl. I need imports for MediaStore and View, and the doc comment should now mention the camera check. Whether the popup's entries get a real size under Robolectric still needs a look. If they don't, the size assertion is wrong rather than the app.